After the screen rotates, or the app comes back after being killed in the background, the intro slides come back blank: no title, no subtitle and no picture. Each intro page should keep its text and image when it is recreated, so users don't see empty screens during onboarding.

Right now IntroFragment.newInstance creates the fragment and writes title, subtitle and imageRes straight into its fields. When the system recreates the fragment after rotation or process restore, it goes through the empty constructor, and those fields are never set again. onCreate does nothing beyond calling super, so the page shows empty text and no drawable. The fix that matches the framework is to put the three values into an arguments Bundle through setArguments, because the fragment manager saves and restores that Bundle. onCreate then reads them back into the same fields, so the view code that already uses those fields keeps working. I also guard against getArguments() returning null, in case some path builds the fragment without going through newInstance.

A test should build JobSeekerIntroActivity, lay out the pager, and check that the first page shows "Search Jobs" and jobseeker_intro_1. It should then recreate the activity and check both again. The test has to cancel slideTimer on both the original and the recreated activity, so a running slide timer does not leak between tests.